The liveness styles map builds its fonts and the button corner radius from the old `resources` package, through `FontIds` and `DimensionRes`. That package is being retired, and the font and dimension resources now live in the consolidated `app.resources3` module. The liveness style configuration needs to resolve `graphik_semibold`, `graphik_regular` and `padding_16` from that module so it keeps compiling, and so the liveness SDK still gets the same fonts and corner radius.

Right now `getStyles` in `LivenessStyles` returns a fixed map for the liveness SDK. The title, head1, head2 and body fonts come from `h_2.g(context, …)` with the `FontIds` constants. The button corner radius is the pixel size of `DimensionRes.padding_16`, and the icons come from `DrawableIds` in `app.resources9`. The font and dimension classes come from a bare `resources` package. That package is being dropped now that those resources live in `app.resources3` as `FontResources` and `DimenRes`. The liveness package's imports are being repointed elsewhere too, so this file's imports have to move along with them.

The fix is a straight reference swap. I change the two imports and then every use of them in the map: four font entries and the corner radius. I could keep a small alias class under the old names, but that would just leave the old package alive. Direct references to the new module are clearer. `DrawableIds` already comes from `app.resources9` and needs no change. The map keys, the font sizes (16, 20, 16, 16) and the icon entries stay exactly as they are, because the SDK reads these keys by name.

Before the swap, I should confirm that `FontResources` really has `graphik_semibold` and `graphik_regular`, and that `DimenRes` has `padding_16`. If any of these were renamed, the build breaks. Worse, a name could match but point at a different resource. A test should check that the styles map still has every key with the expected font sizes. It should also check that `button_corner_radius` equals `getDimensionPixelSize` of `padding_16`. I also still need to check whether anything else imports from the old `resources` package.